In LicenseListViewModel, savedDocument and documentPending are declared as MutableLiveData<Any?>. Observers and writers get no type help, so every consumer casts blindly. Both fields should state what they carry so mismatched writes fail at compile time and reads need no casts.

Right now savedDocument and documentPending are both MutableLiveData<Any?> with a null initial value, so anything can be posted and observers must cast. From how they are used, savedDocument carries a list of form detail views and documentPending carries a list of parcelable records. That matches StatusViewModel.errorState, which I am also tightening to List<Parcelable?>?. I will type savedDocument as List<DetailsView?>? and documentPending as List<Parcelable?>?. Both keep nullable elements and a nullable list, so the null starting state and any existing null posts still compile.

I prefer precise generics over keeping Any? and adding casts in observers. Any wrong write then fails at compile time instead of throwing ClassCastException later. I need imports for android.os.Parcelable and app.form.field.DetailsView. I still have to check every setValue/postValue and observer of these two fields and fix any that pass a different type. A test should post a list and an empty list and confirm that observers receive it unchanged with no cast.